The splash screen code is hard to read and maintain because its names are garbled and inconsistent. The enter and download button fields are called btEntrdos_q and btDowndos_q even though their layout ids are btnEntrar and btnDown. The request method and the PRO-install check are capitalised like class names, and the check's name is misspelled. Some locals are unclear too: one is in all caps, and the elapsed time is held in a variable named todo. I want these names to be clear, consistent and to follow Java conventions, with the splash behaving exactly as it does now.

The splash activity looks up two buttons and an animation view. It stores the buttons in public fields named btEntrdos_q and btDowndos_q, even though the layout ids they come from are btnEntrar and btnDown. Tapping enter hides that button and calls RealPeticionSaber. The enter button comes back in two places: the navigation path to MainActivity and the no-connection failure path, which also shows the noTienesInternetWifi toast. In the response handler, the end time goes into dateTERMINARREQUEST, the difference goes into a long called todo, and toSeconds then truncates that value before the one-second comparison. The PRO check is ComprubaInstalacionPRO, with a parameter called contex_Pro. Both market-opening calls get their context from btEntrdos_q.getContext().

Nothing here is broken in behaviour. The cost is all in reading the code. The field names do not match the views they hold. A long called todo reads like a leftover TODO marker rather than a duration. The capitalised method names look like types at their call sites. "Compruba" is a misspelling, so anyone searching for "comprueba" will not find the method.

I will keep this a pure rename. The fields take the names of their layout ids, so btnEntrar and btnDown now read the same in Java and in XML. The methods become realizarPeticion and compruebaInstalacionPRO, in lowerCamelCase and spelled correctly. I am keeping the Spanish vocabulary because dateIniciaRequest and the other surrounding names already use it. The locals become dateTerminaRequest, which pairs with dateIniciaRequest, and elapsedMillis, which sits naturally beside elapsedSeconds. The parameter becomes plain context. I considered making the fields private and adding accessors, but the tests and the launcher read these fields directly. Changing visibility would widen the change beyond naming, so the fields stay public.

The main risk is a missed reference. The fields are public, so the compiler will catch any direct use in other classes. Lookups by string are different, because they only fail when they run. The test helper sets encodedPrefix and encodedSuffix through ReflectionHelpers. Those names are not changing, but I still need to search the project for any string that mentions the old field or method names. I should also check the layout for an android:onClick attribute that names RealPeticionSaber. That is probably not there, since the listener is attached in code. Inside the anonymous listeners, the captured fields keep working the same way after the rename, including the getContext() calls used for the market links.

Other code has to change with this. SplashActivityTest uses the button fields in tapEnter and in its visibility assertions, and it clicks the download button directly. The AppLauncher test reports the visibility of both buttons. All of those references move to btnEntrar and btnDown. None of the expected values or assertions change.

The existing tests are what should prove the behaviour is unchanged, so they need to keep checking the same things. On open, enter is visible while download and the animation are gone. Without a connection, the enter button goes invisible, then the toast appears and the button is visible again. A successful request starts MainActivity with the jsonResponse extra and restores the enter button. In the PRO-not-installed case, the download button is visible and opens the store. If these pass with only the names changed, that shows the rename left the logic alone.